The expandable text view always treats two lines as its collapsed size, always shows its expand button when text overflows, and reports every button click under the fixed element name "show". Screens that reuse it need to choose the collapsed line count, hide the button entirely, and log clicks under their own element name, so analytics can tell usages apart.

In the one-shot layout listener, the current code hides `expandButton` when the last line has no ellipsis and `lines <= 2`. The 2 is hard-coded, so a view collapsed to some other line count decides visibility against the wrong limit. The click handler also sends `ClickEventPayload` with `element = "show"` for every instance. I'll read the limit from `collapsedLines` and the element from `elementName`, and add a `showExpandButton` check. When that is false, the button is hidden no matter how the text lays out. Otherwise the existing ellipsis/line test applies with the configured limit. I keep the check inside the listener so it still runs once per call to `setupLayoutListener`, as the comment there describes.

These three properties don't exist yet. I need to declare them, probably with defaults of 2, true and "show" so existing callers behave as before, and maybe read them from XML attributes. Tests should pin down: the button hidden when `showExpandButton` is false even with ellipsized text; visible when lines exceed `collapsedLines`; and the click event carrying the configured element name.